Several names in the game code say the wrong thing about what they hold. The settings array that stores the sound and menu check-box states is called `sequenceFlags`, and the canvas fields for difficulty, ball position and unlocked pictures have similarly misleading names. Rename them to match their actual meaning, with no change in behaviour, so the tests and the code read truthfully and are easier to maintain.

In GameMidlet, `sequenceFlags` (default 2,1,2,1,2,1,2) together with `sequenceLength` = 3 holds the states of the check boxes drawn in front of menu items. Index 1 enables sounds whose flag bit 3 is set, and index 2 enables the others. Command 11 saves the array and restarts music to match. The menu drawing code reads `sequenceFlags[flagIndex]` to pick the box image. None of this has to do with sequences, so I am renaming the array to `checkBoxes` and the length to `checkBoxCount`. The same misnaming runs through GameCanvas: `stage` is really difficulty, `gauge`/`maxGauge` are picture numbers, and `playerX`/`playerY` are the ball. I am fixing those in the same pass, along with `loadIntTable` → `loadColorTable`. A rename is the right fix here because an explanatory comment would leave every use site still misleading.

This is pure renaming, so the values, indices and conditions must stay exactly the same, including the exemption that lets sound index 0 play when the second check box is off. The tests that reference the old names also have to change. In MenuTest, the assertions about the saved record, toggling with '5', and reverting on BACK now read `checkBoxes`. `soundsAreRequestedAsTheSettingsAllow` seeds `checkBoxes` directly. These assertions should still pin down the default {2,1,2} and that the record round-trips after OK. I also need to grep the rest of the project, probably the other tests, for any leftover references.